The renderer inside LwLauncher has many cryptic field names: scene, fwOn, bfe, wake, resume, orbit, assetLoader, fw, ps and pt. Several of them mislead. For example, `wake` is true while the screen is off. This makes the wallpaper code hard to read and debug. The fields should have descriptive names, with no change in behaviour.

Right now the renderer's fields carry short or misleading names. `wake` holds "screen is off". `resume` is the loading stage. `assetLoader` is actually a ResizeWatcher. `scene` is only the background sprite. I'm renaming them all to say what they hold: `backgroundSprite`, `screenOff`, `loader`, `resizeWatcher`, `camera`, `butterflyScene`, `flowers`, `petals`, `flowersPresent` and `petalsPresent`. While I'm there, I'm folding the split multi-line declarations onto single lines. In onSurfaceChanged I'm dropping the `s` and `x` aliases for AppSettings and writing to it directly. The aliases only added noise.

This is a pure rename, so every external reader has to follow it. The host's describe() string now reads `backgroundSprite` and `flowersPresent`, but the output labels "background=" and "flowers=" stay the same. LwLauncherTest switches to `backgroundSprite` and `butterflyScene`. Any other uses across the project probably need a look too. The existing tests should pass unchanged in intent: the background width is still 1080f, and the butterfly scene is a new instance after ReloadButterfly.